In ScreenshotActivity's loop over recognized text blocks, the loop variable is named with a single letter, `b`. That makes the code that builds copy nodes from OCR results harder to read at a glance. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The loop walks the `Text.TextBlock` list returned by `getTextBlocks()` and builds one `CopyNode` per block. For each block it takes the bounding box and grows it by a negative `inset` of 3dp on every side. It also reads the block's text and falls back to an empty string when that text is null. The loop variable is called `b`. Inside a method that also juggles `bound`, `blocks` and `blockText`, that name says little. Calling it `block` matches the collection name `blocks` and the existing `blockText`.

This is a pure rename within the loop scope. The variable is used in two places, `getBoundingBox()` and `getText()`, and both change together. `block` does not clash with any other local in the lines I can see, though I still need to check that nothing else in the enclosing method uses that name. Nothing outside the loop refers to the variable, so no other file needs touching. No new test is needed. Existing behaviour, meaning the inflated bounds and the empty-string fallback, should stay as it is.